Several Robolectric UI test classes each carry their own private copy of the same small lookup helpers. One asks whether a given text is currently on screen, one asks whether a view id is present, one finds a TextView with given text under a root view, and one climbs from a view to its RecyclerView row. The copies are identical in spirit and drift risk grows with every new test. The wanted outcome is one shared definition of each helper that every test uses. Test behaviour stays as it is, so future screen tests stop re-pasting the same try/catch boilerplate.

In CircleTest there is a private has(String) that calls Screens.text and turns the AssertionError thrown when the text is missing into false. Tests pass it to Screens.waitFor to poll for a comment, a like line or a deleted post. WalletTest has a byte-identical has. HomeTest has the same pattern for view ids in a method called shown. GoodsTest and PublishTest each define textIn, a recursive search of a view tree for a TextView whose text matches. GoodsTest also defines row, which walks parents until the parent is a RecyclerView. None of these helpers depends on anything specific to its test class. They only wrap Screens.text and Screens.view or walk the view hierarchy.

I could leave the helpers where they are, or put them in a shared abstract base test. A base class would force an inheritance relationship onto tests that are otherwise plain RobolectricTestRunner classes. Screens is already the static helper namespace every test calls for text, view, waitFor and click, so it is the natural home. I move has, shown, textIn and row there as static methods and keep their exact semantics. has and shown return false only on AssertionError, so other exceptions still propagate. textIn returns null when nothing matches. row assumes the view really sits inside a RecyclerView. I keep that behaviour and do not add a guard, so no test outcome changes.

In CircleTest, every has call becomes Screens.has, including the negated waits for deletions. The private method goes away, while row(String), which is a different helper local to this class, stays. The same mechanical rewrite applies to WalletTest, HomeTest, GoodsTest and PublishTest. Once textIn and row leave GoodsTest and PublishTest, their ViewGroup imports become unused and should go. I still need to check that GoodsTest has no other use of its RecyclerView import before touching it, and whether further test files carry more copies.

No new test is needed. The existing suites exercise every moved helper, with has and shown run through both branches: present and absent text, and visible and hidden ids. They should pass unchanged, and that confirms the moved helpers behave exactly as the local ones did.